The shared picker composables (the segmented tab/filter selector, the date field and the switch row) now belong with the other shared UI components instead of in `PickerUi`. The tab and filter selectors in this lambda still call the old location and need to move over. What they render must not change.

Today this lambda draws two selectors. Both call `PickerUi.segmented`, with a list (tabs or filters), the current string, a remembered `ValueCallback`, a null modifier, the composer, and the ints 6 and 8. That composable is moving into `SpacerComponents` as `chipRow`, and I take it to have the same parameter order. The search filter's date fields, the dish form's switch rows and the cash shift date field are moving the same way, to `SpacerComponents.DateField` and `switchRow`. So I only need to re-point the two calls to `SpacerComponents.chipRow`. The arguments, the remember/`updateRememberedValue` pattern and the `skipToGroupEnd` branch stay as they are.

I am not adding a forwarding wrapper in `PickerUi`. That would leave two entry points to keep in sync.

The changed-flags value 6 and default mask 8 only stay correct if `chipRow` has the same parameter layout as `segmented`. I still need to check that the third parameter is `ValueCallback` and the fourth is the optional modifier.

A test should pin down that both selectors still render their options. Tapping an option should update the backing `mutableState` through the remembered callback. Skip and recomposition behaviour should not change.